The QTools utility class raises a batch of static-analysis warnings that clutter lint output and hide real problems. Several methods put a value in a local variable only to return it on the next line. diffDay casts values that are already Date. setImmBarNonOffset compares the SDK version against a bare number instead of a named version constant. I want these warnings cleared so the class reads cleanly and lint stays useful. Every method must return exactly what it returns today.

I am cleaning up warnings in QTools. getScreenInfo builds an int array from the display metrics' width and height pixels and returns it through a temporary named info. The date-formatting method formats through a SimpleDateFormat with Locale.CHINA into a temporary s and returns that. diffDay computes a day count into days and returns it. In each case the local adds nothing, so I return the expression directly. diffDay also casts the results of begin.getTime() and end.getTime() to Date. Calendar.getTime() already returns a Date, so those casts are redundant and I drop them.

In setImmBarNonOffset the check reads Build.VERSION.SDK_INT >= 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays identical, and the intent is easier to read. I am not reworking the surrounding logic. That includes the empty catch in diffDay, which is outside this cleanup and still deserves a separate look. I am also leaving the repeated day-length arithmetic alone, because changing its grouping could change integer truncation.

The point to watch is that nothing changes at runtime. Inlining keeps the same evaluation order, and d1 and d2 are still the objects whose time gets adjusted. Callers of these methods should need nothing. A test would pin down the current results: diffDay across a date boundary and within the same day, getScreenInfo returning width then height, and the formatter output for a fixed calendar.